The coin-record screen still reads the user from the old static session holder and calls the old coin-record request. It also asks for a fixed four entries per page instead of the list's page size. It should use the same user-data and request path as the other "my" screens, so paging and login state stay consistent.

Today MeilbActivity pulls userInfo from UserSession.getUserInfo() in refresh(). When it loads a page, it builds a GetMlbReq with the offset, hard-codes req.count = 4, and calls appConfig.getMlb. The neighbouring screens are moving off UserSession, AppSettings and LoginHelper. Login, registration, the account screen and MeilLogActivity now go through pageLoader, app and appState, and use renamed appConfig calls such as getMyBeautyLog. If this screen keeps the old session holder, it can read different user data than the screens that save through pageLoader. It also ties the screen to helpers that are probably going away.

So I read userInfo from pageLoader.getUserInfo() and drop the UserSession import. I send the request through the coin-log call, getMyCoinLog, and I still pass the same GetMlbReq. I set req.count from pageSize instead of the literal 4, so the count the server is asked for matches what the paging base class uses to decide whether more pages exist. I still need to check that PullRefreshActivity defines pageSize and what its value is. I also need to check that getMyCoinLog accepts GetMlbReq and returns the MlbInfo this screen already parses. A test should confirm that the first load and later loads send the expected offset and page size, and that the title still shows my_mb_jl.